In edit mode the activity statuses over buildings are not drawn, yet a tap where one sits still reaches it and can start its activity, for example assigning a helper to the cottage. Edit mode should only move, store and place things. Taps on hidden statuses should do nothing.

ActivityStatus is a Container that sets itself to Touchable.childrenOnly when activated, so its callout children stay hittable. Scene2d's hit test looks at touchability, visibility and bounds, not at whether the actor is drawn in edit mode. A tap on the hidden callout therefore still fires its listener. I could toggle touchability on every status when edit mode is entered and left, but that means finding each status at both transitions and restoring the right state afterward. It is simpler to override hit() and return null while KiwiGame.gameStage.editMode is true, and otherwise defer to super.hit. Because a null from the container's hit also stops the search through its children, the callout is covered too.

For the test, in EditModeTest I plan to wait for the cottage's status, press EDIT, tap the calloutContainer, and assert that no helper gets assigned. Tests in that class share game state, so the game also needs closing after each test.